IabHelper carries dead weight: it stores an application Context it never reads, and its describe() lookup lists response codes that are probably never described anywhere. I want the class trimmed to what it actually uses, so it is easier to read and maintain, without changing behaviour callers rely on.

Today the constructor stores ctx.getApplicationContext() in a final field named context. Nothing else in the class appears to read that field. I drop the field and the assignment but keep the IabHelper(Context, String) signature, so callers still compile and need no edits. The describe() switch maps codes 0 through 8 to text. I believe only "User canceled" (1), "unpaid" (6) and "Item Already Owned" (7) ever reach it, so I keep only those three. Everything else falls through to "Unknown error".

The risk is a path that does pass 0, 2, 3, 4, 5 or 8 into describe(). Before trimming, I still need to check every call site. If any of them can feed one of those codes, its message quietly becomes "Unknown error". A test should check that codes 1, 6 and 7 still give exactly their current text, that some other code gives "Unknown error", and that the constructor still accepts a Context.